The PTP types are being consolidated. OperationCode now lives directly in the ptp package, and the transaction-phase enum is renamed to describe the data direction it really encodes. SetExtDevicePropValueTransaction still refers to the old ptp.operation locations, so it must point at the new ones and keep working as a data-out transaction.

Today SetExtDevicePropValueTransaction imports ptp.operation.OperationCode and ptp.operation.TransactionPhase. It passes TransactionPhase.DataOutPhase and OperationCode.SDIO_SetExtDevicePropValue to the Transaction super constructor along with params, data and the callback. The same package-wide move is applied to the other transaction classes (ControlUploadData, UploadData, OpenSession, CloseSession and others), so this file needs the matching update. It now imports ptp.OperationCode and ptp.DataPhase and uses DataPhase.DataOutPhase.

I am changing the references rather than keeping a forwarding alias in ptp.operation. Two names for one concept would linger, and every sibling class is being switched the same way anyway. The constant names DataOutPhase and NoDataOrDataInPhase stay the same, so behaviour should not change. The create factory and its Formatting and Logger2 use are untouched. I still need to check that nothing else imports the old package. A test should confirm this transaction still reports the data-out phase and the SDIO_SetExtDevicePropValue code.